Scrolling to the bottom of Site DS's category list or its search results never loads the next page, so users see only the first batch of titles. Both grids should fetch further pages as the user scrolls, the same way the other sites already do.

The shared scroll listener decides what happens at the end of a grid by checking which activity owns it. The dispatch ends with a branch for the FH search screen and has no branch for either Site DS screen, so nothing fires when a DS grid reaches its bottom. I'm adding two more owner checks. One is for List_Activity_DS, which advances dnsLayout and calls loadPage. The other is for SearchActivity_DS, which advances page and calls the static loadPage. This keeps the pattern the other sites use and avoids a per-screen listener.

Each branch needs a guard against duplicate and pointless requests. For the list, retryButton means a page is in flight and checkLayout means no further pages exist. For search, loading means a page is in flight and searchPending means more results may exist. The page callback clears the in-flight flags when a request finishes, and an empty page ends the paging. A test should scroll each grid and pin down that exactly one further page is requested, and that no request follows an empty page.